The fingerprint password verification screen, like several other trade pages, hard-codes its page id as the bare number 802314. It uses it both for mPagerId and for the gateway-mark fingerprint request. Magic numbers like this are easy to mistype and hard to trace back to their page, and they can drift from the central page-id definitions. The screen should take its id from the shared page definitions, with no change in behaviour.

Right now the activity sets mPagerId to 802314 in onPreCreated. It also passes that literal twice, as the first two arguments to Request_FingNicked, in the branch guarded by isShowGatewayMark. The fingerprint manage activity uses the same number, so it really names the fingerprint-bind page. If one copy changes and the others do not, replies get routed to the wrong page or lost. I am replacing each occurrence with the named constant PbUIPageDef.PBPAGE_ID_TRADE_FINGERPRING_BIND and adding the import. I am keeping the existing spelling of the name rather than fixing it here, because other files refer to it by that name. Adding a local constant in this class would only spread the definitions further.

The constant must equal 802314 exactly. Otherwise handler routing through mBaseHandler and the request tagging both change silently, so I need to check its value in PbUIPageDef. The same sweep covers sibling screens: fingerprint open-up, eligibility, 3V, phone management, and the cloud bind dialog. A simple test, or a review check, should confirm that each constant resolves to the number it replaces. Then the request tags and registered page ids stay the same.